Some local variable names in the seek-plane activity are misleading and make it harder to read. The click handler stores the view id in a variable called `i`. The compass callback calls the window manager `systemService`. It also uses `mRotation` for a local angle, even though the `m` prefix normally marks a field, and that name sits right next to the display's `rotation`. I want these renamed so they say what they hold. The screen should behave exactly as it does today: the same button actions and the same map orientation for every azimuth and screen rotation.

The `onClick` method reads `v.getId()` into `i` and compares it against `back_btn`, `show_type_btn`, the three map-type buttons and the two location buttons. A bare `i` reads like a loop counter, so I'll rename it to `id` and leave every comparison and branch body as it is. `onOrientationChange` has two naming problems. The first is `systemService`, which names where the object came from rather than what it is, so it becomes `windowManager`. The second is `mRotation`. It is a local, but the `m` prefix suggests a field, and it sits next to `rotation`, which holds the display's `Surface` constant. Someone reading quickly could mix up the two.

`mRotation` holds the offset angle that is passed to `customMv.setOrientation`, so I'll call it `angle`. Renaming `rotation` instead would also work, but that name is accurate for what `getRotation()` returns, so it stays. I'll use plain renames rather than restructuring, for example pulling the click handling into a switch. That would mix a behavioural-looking change into what is meant to be readability only.

The arithmetic stays identical. In `ROTATION_270` the angle is `(azimuth + 90) % 360 - 180`; in every other rotation it is `(azimuth + 90) % 360`. The null check on the map view and the `(int)` truncation before `setOrientation` also stay. The existing comments already give worked values: azimuth 30 gives 120, or -60 in `ROTATION_270`, and azimuth 300 gives 30, or -150. A test that pins those four outputs, plus one click per button id, would confirm nothing shifted. All the renamed names are locals, so no other code should need to change, though I'll still build the project to be sure nothing else references them.